Submitting a sign-in never sends a video. The sixth value the presenter forwards is a latitude, but the sign-in request expects a video URL in that slot. Sign-ins with a video should send that video's URL so the server can attach it.

Today `SignInPresenterImpl.doSign` takes `lng` and `lat`, then calls the provider with `"1"` in the fifth position and `lat` in the sixth. The provider's parameters are really `signedType`, `signedVideoUrl`, `signedVoiceDuration` and `signedVoiceUrl`, so the hard-coded `"1"` is the sign type and the latitude ends up in the video URL field. The old presenter interface (`latitude`, `longitude`, `address`, `priPicture`…) and the old provider names (`voicePath`, `qrCode`, `picDefault`) hid this, because Java only checks types and all eight are Strings.

I want the presenter's sixth parameter to be `signedVideoUrl`, passed straight through, with the interface renamed to match. That keeps the signature and callers' arity intact, unlike adding a separate video argument. The `"1"` sign type is unchanged, and `lng` is still accepted and probably unused. I still need to look at callers to make sure they now pass a video URL, or an empty value, in that slot. A test should check that the provider gets `"1"` as the type and the caller's sixth argument as the video URL.